The pharmacy pet info screen, like several other pharmacy and medication screens, no longer compiles against the current shared model and helper APIs. Pet species checks, view-visibility checks, analytics calls and activity navigation arguments use shapes those APIs no longer offer. The screens need to build and behave exactly as before: species-dependent breed handling, breed-size validation, and error hiding must stay unchanged.

In this fragment the code reads `isDog` and `isCat` on `PetV2` as if they were properties, and calls `isVisible()` on a `View` as if it were a function. Those shapes probably no longer match what the shared code exposes. The species checks now seem to be functions, and view visibility is the plain `isVisible` property, so the calls here no longer resolve. I'm not changing any logic. `setPetBreedSize` still shows the adult size only for dogs and hides `clBreedSize` otherwise. The species-switch handlers still clear the breed and push "cat" or "dog" only when switching away from the other species. Breed-size validation still applies only to dogs and still passes when no pet is loaded. `hideErrorState` still hides only views that are currently visible.

I'm adapting each call site rather than adding compatibility shims back into the model, because the sibling screens need the same kind of adjustment and the call sites are what have fallen out of step. `SelectPrescribingStateFragment` and `UpdateAddressFragment` also use `isVisible()`. Analytics helpers are called with the context as a parameter, where the receiver form is wanted. `finishToChat` and `canAccessFeature` take different parameter names. Some view-model accessors become getters. Because these are signature fixes, tests should confirm that choosing the other species clears the breed, that reselecting the current species keeps it, and that the dog breed-size error still appears while cats skip it.